The input-limit dialog does not work. Text the user confirms is trimmed and then dropped, so the caller never gets it. When the input loses focus, the keyboard is not reliably hidden, and the focus-loss path can end up doing the focus-gain work instead. The file also fails to build because R and the view lookups do not resolve. I want confirmed, non-blank text to reach the caller and the keyboard to go away on focus loss.

Right now the confirm path finds the first and last non-blank positions and builds `trimmed` from `subSequence(start, end + 1)`, but nothing uses it, so `listener.onText` is never called. I will pass `trimmed` to the listener, but only when it is not empty. Whitespace-only input should not reach the caller as an empty string. The focus handler has an inverted test: it hides the keyboard only when `hasFocus && getWindow() == null`, which is almost never true. A real focus loss therefore falls into the else branch, which dereferences `getWindow()!!.decorView` and does the gain-side work. Testing `!hasFocus` puts the hide call where it belongs and leaves the else branch for when the dialog actually has focus. Because the layout-change callback reads `location[1]` as the previous Y, its comment should say the first value is taken when the listener is added, which is probably done in that else branch. I still need to confirm that.

For the build, the class uses `R.style`, `R.layout` and `R.id` from package `app.ui`, so it needs an import of `com.norrivio.joyisland.R`. The `findViewById` calls for the icon, input and counter get explicit `ImageView`, `EditText` and `TextView` types with `!!`, so a missing view fails at once instead of surfacing later. Tests should cover these cases: padded text reaches `onText` trimmed, blank input produces no callback, and losing focus hides the keyboard.